The launcher activity's field `adType` holds which ad network served the splash ad, but the name is vague. It reads as a general ad format and sits awkwardly next to fields like `csjAdNet`. Rename it so readers can tell it tracks the splash ad's network. Behaviour must not change.

In `LauncherActivity`, the public `@JvmField` `adType: AdNet?` is set by `LauncherStep` to `AdNet.CSJ` when a CSJ splash load starts. `onStop` checks it and sets `pendingLaunch` only when it equals `AdNet.CSJ`; a null or any other value leaves the flag unchanged. The value is an `AdNet` recording the splash's network, so "type" misdescribes it. I'm renaming it to `splashAdNet`. Redesigning the field, for example storing `splash.csjAdNet` with its mediation distinction, would change the `onStop` comparison, so that is out of scope.

Because the field is a public `@JvmField`, any Java or Kotlin code reading or writing `adType` breaks at compile time. I update `LauncherStep` and still need to search the project for other users, including Java files and any reflection or string references. A test should pin down that after a CSJ splash is requested, `onStop` sets `pendingLaunch`, and that with no splash network set it stays false.